The member rights response model only carries a channel's name, so a screen that shows one business channel's rights cannot get that channel's code, member code, or its cost and level rule lists. Those fields need to be available, non-null, so the rights page can render costs, levels and purchase actions.

Right now MemberRightsInfo has a nullable code and msg plus channelList. ChannelListItem holds only a nullable channelName. RuleLevelItemInfo's cfgValue, completed and unitName are all nullable too. A per-channel rights fragment needs channelCode to resolve the member level, mbrCode for the purchase, and rgtRuleCostList and rgtRuleLevelList to feed the adapter. None of these can be read from the model as it is, so I add them to ChannelListItem. The cost list reuses the existing RuleCostItemInfo type, which probably needs a look to confirm its fields line up with the payload.

Instead of adding more nullable fields, I give every string a default of "" and every list emptyList(), as the sibling response models are also doing. This spares callers the null checks. An elvis such as channelCode ?: "" becomes redundant but still compiles. Some callers may compare code or msg against null, and those need to be checked. A test should deserialize a channel payload and assert all five fields. It should also confirm that missing fields land as empty strings or empty lists rather than null, since Gson can skip Kotlin defaults when there is no no-arg constructor.